Every live makeup panel has to extend the shared panel base and implement a long list of abstract hooks, including pattern adapters, a pattern recycler, a colour slot and a refresh method, even when the panel has no such part. The panels also call the same ideas by different names. That makes new panels heavy to write and forces empty stubs everywhere. The base should give working defaults so a panel overrides only what it uses, under whichever name it uses. Panels also need a way to act once their views exist, to reject a selection the palette accepts, and to turn off swiping. Each panel should report its feature-room page view when it comes back, without writing that itself.

Right now `LivePanelBase` declares `refreshPanel`, `createLiveFilter`, `getPaletteAdapter`, `createPaletteAdapter`, `getPatternAdapter`, `createPatternAdapter`, `getPatternRecyclerView`, `isBrandVisible`, `onPaletteItemSelected`, `onPatternItemSelected` and `getColorSlot` as abstract. `setupPanel` is private and runs `setupHeaderViews` and then `bindMainMenuRecycler`. `canFling` returns true with no way to change it short of overriding it. `hasValidSelection` only asks the palette adapter whether its selected position is selectable. A panel without a sub menu or colour slot still has to write every one of these methods.

My plan is to turn each abstract method into a concrete default. Where the panels use another name for the same thing, the default passes the call on to that name, and the last method in the chain returns null, false or nothing. The other route is to rename the hooks in every panel to one set of names. That touches far more code and breaks any panel I miss. With a chain, a panel overrides whichever name it already uses and the base reaches it. Examples are `getAdapter`, `createAdapter`, `getSubMenuRecycler`, `onColorSelected` and `createEditCenter`. I need to keep every chain one-way so no default ends up calling itself. The filter chain ends in a method called `hideCloseButton` that returns null. That name is unclear for what it does, but I keep it because a panel may override it. `isBrandVisible` defaults to true, which matches the most common case. `hasSubMenu` and `isPatternSelectable` come from whether a pattern adapter exists.

Defaults that return null move some risk onto the callers. `hasValidSelection` already checks the palette adapter for null. I still need to look at the callers of `createLiveFilter`, `getColorSlot`, `getPatternRecyclerView` and `createPatternAdapter`. Before this they could assume a non-null value. Now a panel that overrides nothing hands them null. I will add a veto hook, `hasInvalidSelection`, which defaults to false and is ANDed into `hasValidSelection`. Its default leaves the current behaviour alone. `canFling` will pass on to `isSwipeEnabled`, which defaults to true, so nothing changes unless a panel overrides it.

For the lifecycle, I will make `setupPanel` protected so a subclass can extend it. It will call a new `onPanelCreated` hook before the header views and the main-menu recycler are set up. That is before the SKU unit is initialised later in the method. A panel that needs its own views ready before loading starts gets that moment without overriding the whole setup. `refreshPanel` becomes an empty default.

For event reporting, `getSkuPanelMode` will be marked as an override returning `getSkuEventListener`. By default that is one `BaseSkuEventListener`, a `SkuEventHandler` subclass whose `onRetry` calls `sendFeatureRoomPageView`, and that method is an empty hook. I need to confirm that `getSkuPanelMode` really is declared by the type being overridden, probably `SkuUnit2`'s panel interface. I also need to confirm that `SkuEventHandler` has an `onRetry` with the same signature and that it fires when the panel returns. Without that, the page view is never sent. The listener is created in a field, so even a panel that replaces `getSkuEventListener` still builds the default.

Tests should cover the following. A subclass that overrides nothing builds, and its setup and selection paths run without crashing on null defaults. Overriding only an alias, such as `getAdapter` or `onColorSelected`, is what the base actually uses. `hasInvalidSelection` returning true makes `hasValidSelection` false even when the adapter says the position is selectable. `canFling` follows `isSwipeEnabled`. `onPanelCreated` runs before `setupHeaderViews`. Calling `onRetry` on the default listener reaches `sendFeatureRoomPageView`.